When a serialized ThriftMatchInfo (and the other generated Thrift structs) is missing a required primitive field, such as hostPointHalfTime, startTime or version, deserialization fails with a TProtocolException. Its message names the missing field, but the part after "Struct: " describes the internal scheme object, not the struct that was being read. As a result, the error never shows which values did arrive, and that makes bad payloads hard to diagnose. The message should show the partially read struct's own string form, in every generated struct that has this check.

In the scheme's read method, the check for each required primitive field calls struct.isSetX() once readStructEnd has run, and throws a TProtocolException when the field is not set. The message is built as "Required field '<name>' was not found in serialized data! Struct: " + toString(). Inside the scheme class that bare toString() resolves to the scheme object itself, so the text after "Struct: " is a default object description rather than the struct's fields. A comment already points this out, so the behaviour is known and has been documented instead of fixed.

The cause is simply the receiver. The struct being filled is in scope as struct, and its generated toString() prints the field values, so struct.toString() is the right call. I could instead move the primitive checks into validate(), but the comment says primitives "can't be checked in the validate method", and validate() handles the reference-typed fields by testing for null. I'll keep that split and only correct the receiver. I'm also removing the comment that explained the wrong output, because it would no longer be true.

The same pattern appears in ThriftSoccerEventLiveState, ThriftMetaRecord and ThriftRecord, so I'll apply the same fix in each one and delete the explanatory comments in ThriftSoccerEventLiveState and ThriftRecord too. ThriftMetaRecord uses fully qualified org.apache.thrift.protocol names, so I'll keep its form as it is. Other generated structs probably have the same bug and still need checking. If these files come from a Thrift generator, someone needs to check whether regenerating would bring the old call back.

There is one edge case. The struct is only partly populated when the exception is thrown, so its toString() runs over unset fields. Primitive fields will print their defaults and unset reference fields will probably print as null, and either is acceptable in a diagnostic. The order of the checks stays the same, so the first missing field is still the one that gets reported. struct.validate() still runs afterwards for the object fields.

For the test, the assertRejected helper in WireRulesTest already checks that the message contains the quoted field name. It should also check that the message contains "Struct: Thrift". That pins the output to the struct's own string form, which begins with its class name, and rules out the scheme's default description. Any test that drops a required primitive field from ThriftMatchInfo or one of the sibling structs then covers the fix.